Sessions that are still waiting to be reported can only go out when the manager starts up or when the network state changes. Callers need a way to ask the manager to send pending sessions on demand, so reports are not held back longer than needed.

Today the manager posts `flushTask` to `mainHandler` only in two cases. One is right after initialization, when restored sessions get one immediate attempt and an empty cache posts nothing. The other is through the `NetworkChangeListener` it registers. No entry point lets other code trigger a flush. I will add a small public method that posts `flushTask` only when `sessionCache.size > 0`, which matches the init rule. I post through `mainHandler` instead of calling the flush inline, so the work stays on the same thread and path as the existing triggers.

While I am in the init code, I am switching the context lookup for `NetworkManager.getInstance` from `NewsApplication.contextHolder.getContext()` to `NewsApplication.getAppContext()`. Other call sites probably need the same switch, and that still needs a look. One edge case is repeated calls, which can queue `flushTask` more than once. I need to check that the `reportedSessions` bookkeeping keeps a session from being sent twice. Tests should pin down that an empty cache posts nothing and that a non-empty cache posts the flush.